Paged online lists (top lists, topics, artists and playlists) misbehave when the user moves quickly or the network drops. If a next page is still on its way when the user opens another list, that late page can be taken as the new list's content. If a page fails to load, the next "load more" skips it, so those songs never appear. Both should behave: late pages from a list the user has left should be ignored, and a failed page should be asked for again. Separately, playing past a one-song search result that has no recommendations should simply end the list, without hanging or growing it.

Each paged manager (TopListManager, TopicManager, ArtistManager, PlaylistManager) sends its request with the current list key, and all but TopicManager also pass mPageNo. The callback then reads the manager's fields when the answer arrives, not the values the request was made with. PlaylistManager's own comment says the result handler uses mPageNo == 1 to choose between replacing and appending. So an answer that lands after the user has switched lists is judged against the new list's state and passed to the listener as if it belonged to it.

On failure, nothing undoes the page counter. loadMore has probably already advanced mPageNo before asking, and the error branch only calls notifyError, or in some managers does nothing for a null result. The next loadMore therefore asks for the page after the failed one, and the failed page is lost. PlaylistManager's error branch also calls info.getErrorCode() without checking for null. I'll report BaseObject.ERROR_UNKNOWN_ERROR in that case.

My plan is to capture the list key (mTopListType, mTopicName, mArtistId, mListId) and mPageNo in finals just before each request. The callback then drops the answer if the key no longer matches the current one, or if the captured page is greater than the current mPageNo. The second case covers a fresh load of the same list resetting the page while an older next page is still outstanding. On a failed or null result, I'll set mPageNo back to the captured page minus one, so the next loadMore asks for the same page again. I could instead cancel outstanding jobs in the request pool or add request tokens, but the pool and the data cache are shared. Comparing captured state against current state is local to each manager and needs no new plumbing. The singleton instance fields become volatile, since these managers are reached from worker threads as well as the main thread.

The comments in each manager that describe the null and error behaviour need updating to say the failed page will be asked for again. TextUtils needs importing where string keys are compared. The search case, where playNext on a one-song list looks for recommendations and finds none, probably needs a change in SearchManager around isLoadingMoreRecommends. The list should end with one list-end event and not stay in a loading state. That part still needs a look.

For the tests, the paging one loops over the four managers. Each time it loads a first list and waits for it, then calls loadMore. It waits until the main looper has work pending, meaning the next page has come back but is not yet handled. Then it loads a second list and asserts that the next delivered list starts with the second list's expected first song. It then clears the cache, turns the network off, loads the first list again and waits for an error. It turns the network back on, calls loadMore, and asserts that the first list's first page arrives. Across all four managers the recorded errors should be four entries of -900.

The search test caches an empty recommendation answer under the request's MD5 key for song 300003. It plays the one-song search result, calls playNext, and waits for exactly one list end with no recommendation load still running. The current list should still hold one song, and the cache is cleared afterwards so other tests are unaffected.